The game detail card holder no longer builds against the current versions of its dependencies. The loading dialog class it imports now lives in a different package, and the list adapter library is used through short, unclear method names (`c`, `a`) and a listener type under `com.chad.library.adapter.base.d` that the library no longer exposes. I want the holder to compile against the adapter library's named API and the dialog's current package, while the attribute row and redeem-code row keep filling and responding to taps exactly as they do now.

Right now the holder imports `LoadingDialogFragment` from the common base package. It builds a `GameAttributeV2Adapter`, fills it with `adapter.c(list)`, and wires taps with `adapter.a(...)`, casting the lambda to `com.chad.library.adapter.base.d.d`. The redeem row does the same through `redeemAdapter.a(...)`. Those names do not resolve against the adapter library as it is used elsewhere in the project. Other call sites are moving to `addData`, `setList`, `getItemOrNull`, `setOnItemClickListener` and the `listener.OnItemClickListener` interface, and to `LoadingDialogFragment` under the utils package.

The fix is a straight rename to the named API, with no behaviour change. For filling, I choose `addData(list)` over `setList`. Elsewhere `c` maps to `addData` and `b` to `setList`, so `addData` matches the current meaning. Because the adapter is created just before the call, appending to an empty adapter gives the same rows either way. For clicks, I keep the explicit cast on the lambda, now to `com.chad.library.adapter.base.listener.OnItemClickListener`. That pins the target type if `setOnItemClickListener` has overloads, and it keeps the fully-qualified form already used here. The `PatchProxy` guards and their ids 22588 and 22569 stay untouched, so existing hotfix redirection still lines up. The `postDelayed` arrow update is independent of this work.

Beyond this file, every holder, layout and Kotlin class that uses the old adapter names or the old dialog import has to move together. Otherwise the module will not compile, and I still need to sweep the unseen ones. A test should check that the attribute row shows all items from `list` and that a tap reaches `onAttributeClick`. It should also check that a tap on a redeem item reaches `onGiftClick` with the current game.